The download helper on `DOFDownload` is named `download2`, which suggests a second or temporary variant and is confusing for anyone calling it. It should be exposed simply as `download`. Every place that starts a video or file download should keep working under the new name.

`DOFDownload` is a Kotlin object whose download entry point is called `download2`. It takes the URL, destination directory, file name and a `ProgressListener`. In MyJzvdStd it builds a path under external storage, gets the file name from `DownLoadManager.getInstance().getFileName`, and keeps the returned disposable in `downloadDisposable` so `onDownloadFailed` can cancel it. `DownLoadManager` calls the same function to fan progress out to its registered callbacks. The "2" in the name says nothing about behaviour, so I want to rename it to `download` rather than add a wrapper that would leave two names for one operation.

The signature and body stay the same, so only the call sites change. That means the video player's call here and the one in `DownLoadManager`. I still need to check the project for any other `download2` references, and for an existing `download` overload with a matching signature that would clash. A test should confirm that progress and finish callbacks, and cancelling through the stored disposable, behave as before.